In ActiveUserListActivity, the guest-list refresh notifications are posted through LiveEventBus with no stated payload type. The remove and add events carry different data, and receivers have to guess what arrives. Each event's payload type should be explicit so the posts compile cleanly against the typed event bus API.

When a guest toggle succeeds, the activity posts one of two events. If forward is true, it posts "remove_guest_event" with entity.uid. Otherwise it posts "add_guest_event" with it.data?.guestListChange, which is null when the response has no data. Both calls use LiveEventBus.get without a type argument. Other call sites, such as the red packet dialog and the friend card tips dialog, are moving to LiveEventBus.get<T>(), so the untyped form probably no longer infers cleanly here.

I'll give each channel its real type: Long for the uid and GuestsChangeEntity for the guest list change, which needs that import. The add event can still post null, so subscribers have to handle a nullable value. Those subscribers need a look to confirm they observe with the same types. A test should check that each key delivers the expected payload type, including the null case.